Our lambda classes signal "no result" by returning a value read from `R8.n_2.a`, not from Kotlin's standard unit singleton. It is unclear what that field is. Readers cannot tell these returns mean "nothing". Callers or tests that check for `kotlin.Unit.INSTANCE` have to trust that the two are the same object. I want every such return, and every place that passes that value along, to use `kotlin.Unit.INSTANCE` directly. The code should then say plainly what it returns, and the standard library should be the only source of the unit value.

In `DispatchLambda.invoke`, almost every branch of the switch ends by returning `R8.n_2.a`. A few branches also pass that value along. In the list-state branch it goes into `listState.v.setValue(...)` and in the grid branch into `gridState.p.setValue(...)`. In the one-shot branch it goes into `((r9.e_2) this.captured).o(...)`, guarded by `w0_2.b.compareAndSet(false, true)`. The default branch is the exception: it adds a Float to a list and returns `Boolean.TRUE`. The same pattern appears across many other `f9.l_2` subclasses. Some of them import `R8.n_2` and return `n_2.a`, and one assigns it to a local declared as `kotlin.Unit`.

That last assignment compiles, so `R8.n_2.a` is probably typed as `kotlin.Unit` and holds the standard singleton. The name still tells a reader nothing, though. Every return site reads as if it hands back some domain object, when it is really the "done" marker that these function interfaces expect. The fix is to name the value for what it is and refer to `kotlin.Unit.INSTANCE` everywhere.

I could keep the alias and just document it. I could also add a local constant in each class, as `MultiLambda` and `TabContentLambda` already do with their `unit` local. Neither removes the indirection. Inside `DispatchLambda` most branches return independently, so hoisting a local would be a wider restructuring than this needs. A direct reference at each site is the smallest change that reads correctly. Where a file imports `R8.n_2` and uses the short form, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. The `MultiLambda` and `TabContentLambda` locals stay; I only change what they are initialised with.

The places I need to think about are the value-carrying ones, not the plain returns. The `v` and `p` state holders are written purely to trigger observers. If the unit value is not identical to `kotlin.Unit.INSTANCE`, an equality policy on those states could change whether a write counts as a change. So I want to confirm what `R8.n_2.a` actually is. I also want to check what `v` and `p` are initialised with, and make that initial value the standard singleton as well. The same goes for whatever consumes the channel-like `r9.e_2.o(...)`: it should keep working when handed `kotlin.Unit.INSTANCE`. The `compareAndSet` guard is untouched, so that send still happens only once across instances. The `Boolean.TRUE` return in the default branch must stay as it is.

Beyond this file, the same swap has to happen in every class that returns or passes `R8.n_2.a`. That includes the composable lambdas and the click and event handlers. It also includes the `invokeSuspend(...)` call in `AccountStateCombiner` and the return inside the transaction in `TransactionalUserCallable`. Once nothing references `R8.n_2` any more, it may be removable, but I need to search the project before deleting it.

A test should invoke several `DispatchLambda` case ids with suitable captured objects. It should assert with identity that each returns `kotlin.Unit.INSTANCE`, and that the default case still returns `Boolean.TRUE` after adding to the list. For the one-shot case, it should check that the captured receiver gets `kotlin.Unit.INSTANCE` exactly once across two invocations. For the state-writing branches, it should check that observers of `v` and `p` are still notified after a write.